On the shelf listing, loading the next page replaces everything already shown, so scrolling for more makes the earlier items vanish. Pages after the first should add to the list, while a fresh first-page load still replaces it, so users can browse their full shelf.

In this fragment's page handler, any non-empty page goes through mAdapter.setData(list), which swaps out all rows, and then mPageNo is set to the returned page number, clamped to at least 1. An empty page clears the list only when pageno is not beyond mPageNo. So paging works for bookkeeping, but the view only ever shows the latest page. The fix is to branch on pageno: above 1 use mAdapter.addDatas(list), otherwise keep setData so refreshes and first loads still reset. I prefer branching on the server's pageno over comparing with mPageNo, since a page number of 0 or 1 should mean a reset.

The off-the-shelf fragment has the same handler and the same bug, so I give it the same branch. Both doc comments need updating. A test should check that page 1 replaces rows, page 2 appends, and an empty later page keeps the existing rows.